The startup test checks that no server requests happen before privacy consent by walking an iterator and asserting it has no next element. That reads awkwardly and hides the intent. It should state directly that the recorded requests are empty. The test's meaning and failure message stay the same.

Right now StartStagesTest asserts consent-gated silence with assertFalse on server.requests().iterator().hasNext(). That works, but it is indirect. Elsewhere the test suite already treats the result of server.requests() as a collection. MainScreenTest, for example, calls contains("GET /update/portal/download/checkupdate") on it. So the plainer form is to assert that isEmpty() is true. I'm keeping the message "nothing asked of the servers before consent" unchanged, so a failure still says the same thing.

Once that assertion changes, assertFalse has no other use in this file, so its static import should go to avoid an unused-import warning. assertEquals, assertNotNull and assertTrue stay in use. The check still runs at the same point: after the app id and ignored-activity assertions, and before welcome_show_time is set and handleApplicationInitWithPrivacyAgreed is called. Behaviour is equivalent as long as requests() returns a collection whose isEmpty agrees with its iterator, which is probably the case.